The local-database helper names its read call differently from the callback that receives the result. Screens call a "fetch" method but get results in onDataLoaded, and some screens still say onDataFetched. I want one consistent load/save vocabulary across all callers so the flow is easy to follow.

Right now fetchUser calls DatabaseOperations.fetchData(this, R.string.getUser, ""). The result arrives asynchronously in onDataLoaded, which stores the user ids and starts fetchChapters. The class comment also names fetchData when it explains why the activity implements LocalDatabase. The mismatch between "fetch" on the way out and "loaded" on the way back is the whole problem. Other screens make it worse: the subjects screen still overrides onDataFetched, and save calls are spread over performOperation and saveData. I'm renaming the read entry point to loadData so it pairs with the callback. I'm not keeping fetchData as an alias, because two names for one call would keep the confusion alive.

The arguments and the asynchronous delivery stay the same. Only the name changes here, plus the comment that refers to it. Every caller across activities and fragments has to switch at the same time, or the build breaks. The LocalDatabase interface and the save helpers probably need checking so they match. A test should confirm that fetchUser still delivers a User result to onDataLoaded and that this still triggers fetchChapters.